The audit test carries its own private helper that walks the extra-asset form's view tree and types text into whichever TextInputLayout has a matching hint. Other tests fill hinted form fields too, so this logic is duplicated rather than shared, and the test hauls in extra view and material-library imports for it. The test should fill the Asset Code, Asset Name and remark fields through the shared test steps, leaving it shorter and consistent with the rest of the suite.

Today AuditTest has a static fill(root, hint, text) that recurses through ViewGroups and, when it finds a TextInputLayout whose hint matches, sets text on its EditText. It silently does nothing if no field matches, so a renamed hint would leave the form empty and the failure would only show up later when saving. The shared Steps class is where tests keep navigation and lookup helpers (it already has things like withText, tapRow and tapTile), so a hint lookup belongs there as Steps.withHint(root, hint), returning the field's EditText, and the test simply calls setText on the result for each of the three field pairs.

Moving it rather than copying it into each test keeps one definition of "the field with this hint". A returned EditText also means a missing hint probably surfaces as a null at the call site instead of a no-op, which is a clearer failure; that behaviour still needs checking in Steps. Once fill goes, the View, ViewGroup and TextInputLayout imports become unused and should go too. Nearby helpers such as Steps.openAudit and Steps.settings are also being reshaped and now declare throws Exception, so callers like RfidReaderTest.readTag must widen their throws clauses to match. The audit test itself should still pin down that the extra asset AST09999 "Ladder" with its remark is saved and the screen finishes after the fab click.